The view-binding class for the learn screen keeps its three sound-button views in fields named only by long numbers, such as view2131296511. When reading or debugging the bind and unbind code, there is no way to tell which field belongs to the centre, left or right volume button without tracing each one back to its findRequiredView call. Those fields should have names that say which button they hold. The sibling binding for the text-learning activity has the same problem and should be treated alike. Behaviour must not change at all.

Today LearnView_ViewBinding looks up three views by id: R.id.img_volume, R.id.img_volumeft_left and R.id.img_volumeft_right. It stores each in a private field whose name is just a number, attaches a DebouncingOnClickListener that calls onClickVolume, onClickVolumeLeft or onClickVolumeRight on the target, and in unbind clears each listener and nulls the field. The logic is sound. The problem is that the names say nothing. With three fields differing only in their last digits, it is easy to clear the wrong one or to misread which handler is wired where.

I'm going to rename the fields for the resource they hold: imgVolumeView, imgVolumeLeftView and imgVolumeRightView. I keep a "View" suffix so they can't be mistaken for fields on the target, which holds names like txtRomajiRight and layoutGuideText. I considered dropping the fields and looking the views up again in unbind, but the binding needs the exact references to clear their listeners, and the existing comment notes that the listeners capture target. Keeping the fields and only renaming them leaves that lifetime handling exactly as it is. I also keep the id spelled img_volumeft_left as it is; the field name follows the button's role, not the odd resource spelling, and the resource id must stay.

Every use has to be renamed together: the declaration, the assignment, the setOnClickListener call in the constructor, and the two lines for each field in unbind. If one is missed the class won't compile, so the compiler catches any slip. The order of the lookups, the description strings passed to findRequiredView and the debounced listeners all stay the same. LeanTextActivity_ViewBinding gets the same treatment for item_writing, btnMenu, btn_clear_menu_choose and item_test, so the two classes read alike. Nothing outside these classes should refer to these private fields, though I'll check with a quick search.

This is a rename only, so there's nothing new to test. The useful check is a regression one: binding the learn view, tapping each of the three volume buttons still calls its own handler once, and after unbind each view has no click listener and the target is no longer held.